Cloning an McbHeatValveInfo needs explicit casts on the cloned shortcut power and on each cloned heat valve period. The casts are noise and hide type mismatches. The clone code should read cleanly and type-check without casts. Behaviour must stay the same: a deep copy with independent period objects.

In clone(), copyInfo.mShortcutPower is assigned from mShortcutPower.clone() with a cast to ClibShortcutPower. Each entry of the copied mPeriods array is assigned from mPeriods[i].clone() with a cast to ClibHeatValvePeriod. Both casts exist because those classes' clone() methods probably still return Object. The fix I'm choosing is a covariant return type on ClibShortcutPower.clone() and ClibHeatValvePeriod.clone(), in their own classes. Then the casts here can go. I could also wrap the casts in a generic helper, but that only hides the noise and leaves the real type information missing.

The mHeatValve line keeps its cast unless ClibMcbHeatValve gets the same treatment, so I leave it alone. The null checks and the per-index deep copy of periods stay as they are. CloneNotSupportedException is still caught, so the covariant overrides can keep declaring it. A test should clone an info object and check that mShortcutPower and every period are distinct, equal-valued objects. It should also check that a null mShortcutPower and a null mPeriods stay null in the copy.